The cookie-clearing loop in the Pronote window plugin always walks exactly five entries of the path list. If that list ever holds a different number of paths, some cookies are left in place or the loop goes past the end of the list. The clearing should cover every listed path, whatever their number. Separately, the boolean that picks the long cookie lifetime for the language-preference cookie has a misleading name and should say what it means.

When cookies are cleared, each name taken from the string `getCookie` returns is checked against every entry of `chemins`. The loop is fixed at `i < 5`, so it only works if the array has exactly five entries. The comment nearby says a stored cookie is replaced only when name, path and domain all match, so a path the loop skips leaves its cookie in place. A shorter array would instead throw an out-of-bounds error partway through clearing. I am bounding the loop by `chemins.length`, which ties the count to the data. Keeping the literal 5 next to a comment would still go wrong silently the next time paths change. Empty entries are still skipped by the existing `isEmpty` check. A test should use a path list of some other length, for instance six entries, and check that every path gets its clearing cookie and nothing is thrown.

The boolean in the setting branch is named `articulaire`, which says nothing about what it tests. It is true when the cookie name is "ielang", the language preference, and then picks a Max-Age of 31536000 seconds instead of 300. I am renaming it `preferenceLangue` so the name matches the comment above it. The ternary and the built string stay the same. It is a local variable, so nothing else needs updating.